When connecting the BLOB client fails, or when it is disconnected while not connected, its error and packet listeners stay registered on the fragmented connection, and in the disconnect case the heartbeat worker is left running. A stale client then keeps reacting to connection events. A failed or unconnected client should leave nothing attached or running.

At present the connect path registers m_errorListener and m_packetListener on m_fragmentedConnection and starts m_heartBeatWorker. If that fails with an IOException, it only logs, notifies m_blobListenerSupport and rethrows, so the listeners stay attached. disconnect() does nothing at all when isConnected() is false; its own comment says so. That covers a client whose connection dropped or never came up: the worker and the listeners stay in place. Any later connection event or retry still reaches this stale client.

In the connect catch block I will remove both listeners before the error is reported, keeping the existing order in which listeners learn of the failure before the caller does. In disconnect() I will add an else branch guarded by m_heartBeatWorker != null, which means a connect was attempted. That branch calls requestInterrupt() on the worker and removes both listeners, and the comment needs updating to match. I am not routing this through the connected path, because that path probably talks to the connection and could throw when nothing is connected. Tests should check that after a failed connect neither listener is still registered, and that disconnect on an unconnected client stops the worker, removes the listeners, and neither throws nor fires onError.